The install-result test in BelvenexTest checks the "nosendlist" queue and the per-package preference immediately after delivering ACTION_PACKAGE_ADDED. The work behind that broadcast probably finishes asynchronously, so these checks are timing-dependent and can fail spuriously. The test should wait for the outcome it checks, then assert.

Right now the test delivers the package-added intent with the server pointed at a dead port. It then immediately asserts that "nosendlist" holds "com.example.bow,". After starting a LoopbackServer and redelivering, it asserts one adresult request and a null "com.example.bow" preference. That only works if delivery runs all the work synchronously. The companion OfferWallTest is also moving to idleUntil and callback-based getters, which suggests the network calls now run off the main thread. So the preferences may not be written yet when the asserts run.

I'll use idleUntil with a condition on the same preference I'm about to check. In the first step I wait until "nosendlist" is non-null, and in the second until "com.example.bow" is null. A single looper idle wouldn't reliably cover background work. The null assertion becomes redundant because the wait condition already guarantees it, so I'm dropping it. I'm keeping the server.count check after the wait. A test run should confirm the queued-then-sent sequence with no flakiness.